The diagnostics helpers name their shared state inconsistently. The crash reporter's list of exceptions waiting to be sent, the stopwatch list and the counted-label list, and the locks that guard them all follow different naming styles. Registering a label and preloading its class also read differently from place to place. I want one consistent vocabulary across these helpers and every caller, with no change in behaviour, so the reporting and reset paths are easier to follow and harder to misuse.

Today this activity writes failures into `crashReporter.errors` in three places: when opening a file from a file:// Intent fails, when a content Intent throws a `SecurityException`, and in the processing-error branch before the error dialog appears. When the `R.id.file` menu item is chosen, it swaps `StopWatch.watches` for a fresh `Vector` under `StopWatch.lock`, and `CountedLabel.labels` under `CountedLabel.lock`, and then starts `TabbedFilelistActionBar`. That list holds exceptions that have not been reported yet, so `pending` describes it better than `errors`. The two diagnostic lists are registries, so I give them the same field name, and each lock gets a constant-style name.

I am renaming outright rather than keeping the old fields as aliases. The lists are replaced by assignment, so a second static field would keep pointing at the old `Vector` and quietly drift out of sync. Each list must still be replaced inside its own `synchronized` block, with its own lock. I am keeping those blocks separate and not merging them under one lock.

Other code has to move with this. `EglHelper.drawFrame` switches from `CountedLabel.track` to `register`. The two static preloaders that read `CountedLabel.DEFAULT` only to force class initialization now read `CountedLabel.LOCK`, since reading any static field that is not a compile-time constant does the same job. Every other user of the old names still needs a search. The compiler will catch missed references. Tests should confirm that stopwatch timing still accumulates and that the start and reset guards still hold after the rename.